After login, the stored user id is wrong. It gets filled from the login response's phone code instead of the user's actual id. Anything keyed on the user id therefore points at the wrong value. The stored id should match the account's real id from the backend.

Right now the login response model `Data` parses `phone_code` as an Int, and a comment says this is done because it gets stored as an Int preference. `LoginActivity` then writes `data.phoneCode` into `userPreferences.userId`. So the "user id" is really the dial code. The onboarding test hides this by hard-coding 44 as the expected id. I'll have the model read the `id` field into `id: Int?` and assign that to `userId`. Nothing else seems to use `phoneCode`, but I still need to confirm that. I'm dropping the field and its justifying comment rather than keeping both, since storing the phone code as the id was the bug.

For the tests, the onboarding test shouldn't assume a magic number. I'll fetch `user-settings`, take `user_data.id` (it comes back as a Double from the generic map, so I convert it to Int), and compare it with `getUserId()`. That pins the stored id to the server's id. The network test's check of `login.phoneCode` has to change too; asserting the email there keeps it meaningful.